Several activities declare method-local variables with the "m" prefix, for example mMainPagerIndicator in the radio activity and mShareActionProvider in the about screen. That prefix is meant to mark member fields, so these names mislead readers. Local variables should follow the plain camelCase convention, with no change in behaviour.

In RadioActivity the page indicator comes from findViewById(R.id.mainPagerIndicator) and lives only inside the method. It is still named mMainPagerIndicator, as if it were a field, and it sits right beside mMainPager, which really is a member. Keeping the convention honest matters here because the two look alike. I'm renaming it to mainPagerIndicator at its declaration, the null check, setViewPager, setCurrentItem and setOnPageChangeListener. The same pattern appears in AboutActivity's text views and share provider, so I'm fixing those too.

The other option would be to promote these to real fields so the prefix becomes accurate. Nothing outside their methods uses them, though, so a field would only widen their scope for no gain. This is a pure rename. The null guard, the listener and the values passed all stay exactly as they are. I need to check that each new name doesn't shadow an existing field. No new test is needed; the existing behaviour and a clean compile cover it.